The room manager singleton is still exposed under the transitional name RoomManager2, and the room activity, fragments, dialogs, presenters, views and tests all reference it. Everyone should use the plain RoomManager name, so the SDK has one clear entry point instead of a leftover "2" suffix.

BaseRoomActivity gets its shared ktvDataManager from RoomManager2.dataManager and imports RoomManager2 from com.caldevio.sdk.room.manage. The other callers do the same. PartyBaseFragment, the seat fragment (listeners, stopRoomServices, lockSeat, updateSeatAction, updateRoomTime), RoomInfoDialog, TurntableSwitchPresenter, PlayView and the room UI tests all go through RoomManager2. The object itself is probably being renamed to RoomManager. Every call site has to move with it at the same time, or the build breaks. A typealias or a forwarding object would let callers migrate slowly. But it would keep two names for the same singleton, which is the very thing I want gone. So I'm doing a straight rename across every reference.

Nothing changes in behaviour. dataManager stays the same instance, and the activity still initialises ktvDataManager eagerly from it. I still need to search the whole project for remaining RoomManager2 references, including Java callers and resource or string uses. The existing room tests should pass unchanged once they point at RoomManager. That confirms the data manager state they wait on is still reached through the new name.